SettingsStore no longer compiles. Its imports point at StringDecoder in app.util, LocaleUtils in app.util2 and KotStoreModel in kotpref.store, and these are now at other locations or in other forms. It has to build again without any change to how stored ids are read or defaulted.

Right now SettingsStore imports StringDecoder from app.util, calls LocaleUtils.getStringForLocale from app.util2, and extends KotStoreModel from kotpref.store. When the stored ids string is empty, it maps defaultIds through getStringForLocale with Locale("") and AppUtils.getAppContext(). The helpers have been reorganised, and the other modules are moving the same way. The string decoding lives in app.util.AppUtils2, the locale helper is now a top-level getStringForLocale in app.util2, and KotStoreModel sits directly in kotpref. So these references no longer resolve.

I'll import AppUtils2 under the alias StringDecoder so the existing call sites keep their name. I'll import getStringForLocale directly and call it without the LocaleUtils prefix. Then I'll point the KotStoreModel import at kotpref. The arguments and the empty-string fallback stay as they are. That aliasing pattern matches what the fragment and chart files use. Any remaining LocaleUtils or old StringDecoder uses in this file still need a look. A test should check that empty stored data still yields the default ids resolved through the root locale.